The weak holder for pending HTTP requests points at an unclear type named `f` and calls unclear methods `a(boolean)`, `b()` and `a()`. This makes its behaviour hard to understand and review. It should hold the loopj `AsyncHttpRequest` directly, so that dispatching, checking whether it can be released, and checking whether it has stopped read as request cancellation and status queries.

Right now `WeakCallbackHolder` keeps a `WeakReference<f>`. `dispatch` calls `a(flag)` on the target. On the main looper it does this on a new thread through `DelegateRunnable`, and on any other thread it does it directly. It always returns false. `isReleasable` treats the holder as releasable when the reference is cleared or `b()` returns true. `isStopped` does the same with `a()`. Nothing in the javadoc names the type, but I take it to be the async HTTP request. I read `a(boolean)` as `cancel`, `b()` as `isDone` and `a()` as `isCancelled`, so I'll retype the field, the constructor and the locals to `AsyncHttpRequest` and use those names. The comments change to match.

I'm swapping the type and method names only. The main-thread hop, the weak-reference null checks and the constant false return stay exactly as they are. `DelegateRunnable` has to change with this class: its `target` field and constructor take `AsyncHttpRequest`, and `run` calls `cancel(flag)`. Callers that build a `WeakCallbackHolder` probably pass the request already, but I still need to check each construction site compiles against the new constructor. A test should check three things. A cleared reference makes both `isReleasable` and `isStopped` true. `dispatch` off the main thread calls `cancel` with the same flag it was given. `dispatch` returns false either way.